On the store order screen, two things read the wrong module settings. The extra payment tab in the address dialog, and the payment-count check before the payment dialog opens, depend on the wrong flag. The order editor also starts from a connection value when it should start from the store's default customer. Both should follow the store and settings parameters the rest of the app now uses, so that these screens behave the same as the welcome screen, the menu and the preferences.

Today the payment button handler opens the payment dialog directly in three cases: `paymentModule.enabled` is off, the preference behind 2132021125 is off, or `getPaymentCount()` is at most the configured limit (default "5"). The tab array gets a fifth entry, 4, only when that same flag and preference are both on, so the dialog shows `{0, 1, 3, 2, 4}` or `{0, 1, 3, 2}`. In `onCreate` the `OrderEditor` gets `moduleAccess.base.connection` as its second argument.

The access object is being regrouped into parameter groups. `OrderEditor` itself now takes its tariff from `storeParams.defaultTariff` and its payment code list from `storeParams.paymentList`, and the welcome, menu and preferences screens read `settingsFlags`, `storeParams` and `customerParams`. This screen has to follow. I switch both payment checks to `settingsFlags.enabled` together rather than just one. The handler and the tab array must stay in step, so that tab 4 exists exactly when the count check applies. For the editor seed, `storeParams.defaultCustomer` is the value the editor should load a customer from. Whether its type matches the constructor parameter that used to take `base.connection` still needs a look.

A test should cover both branches. With the settings flag off, the dialog gets four tabs and the payment dialog opens with no count check. With the flag and the preference on, it gets five tabs and a count above the limit takes the other path. It should also confirm that the new editor starts from the store's default customer.